The "New" tab (pager page 1) has no test coverage. Nobody checks that it lists its songs or that tapping a row plays the right file. Writing that test is awkward today. The shared UI test helper starts MainActivity and moves to one page in a single step. A test therefore cannot turn to a second page of the same running activity, and it has to reach the pager through a page's parent view. I want to be able to cover several pages of one started app in one test. I also want the "New" tab checked alongside "Hot".

Today TestUi.startAtPage builds MainActivity with Robolectric and pulls out the ViewPager. It then sets the current item and waits for that page's fragment view before returning it. Every caller gets only the page view. MainActivityTest already works around this by casting hot.getParent() to ViewPager so it can read page titles. Checking the "New" page after "Hot" in the same activity is not possible, because a second startAtPage call would build a fresh activity.

I'll split the helper into start(), which returns the pager, and page(pager, position), which keeps the existing turn-and-wait logic. I prefer this to adding an optional pager overload. With one pair of helpers, every caller follows the same pattern: single-page tests become page(start(), n), and multi-page tests hold the pager. The getParent cast goes away too, since that was relying on a layout detail. The fragment tests in WebPagesTest, and the downloads test, only need the mechanical switch to page(start(), n) and the new imports.

In MainActivityTest, I'll extend the start test to turn to page 1 on the same pager. It waits for three children, asserts that the third title is "Night Walk", clicks the first row, and checks that the played path is the river.mp3 file. The tapped-row assertion then appears twice, so I'll pull the unchecked cast of the started service's "musics" extra and "position" into a playedPath() helper. The @SuppressWarnings moves onto that helper. Each getNextStartedService call consumes one intent, so every click must be matched by exactly one playedPath call.